The JNI wrapper classes for wakeup, online/offline voice and online TTS use meaningless local variable names: `bool` for the result of the static `cmd` checks, and `i` for the status code returned by the native calls and the fallbacks. This makes the methods harder to read than they need to be, most of all in WakeupInterface, where `cmd`, `appendAudio`, `cancel`, `init`, `setSensitive` and `start` all hide what the local holds. Please give these locals descriptive names across the wrappers. Behaviour, return codes and logging must stay exactly as they are.

In WakeupInterface, `cmd(int cmdId)` checks `cmdId` against three constants: `WakeupConst.AISDK_CMD_WAKEUP_RECO_START`, `AISDK_CMD_WAKEUP_RECO_RESULT` and `AISDK_CMD_WAKEUP_RECO_ERROR`. It stores the answer in a boolean named `bool` and returns it. The status methods keep an int named `i`. `appendAudio`, `cancel`, `init` and `start` set it to 20003 when `isLoadSuccess()` is false and otherwise to the native result. On an exception, `cancel` sets it to -2. On an UnsatisfiedLinkError, `init` and `start` set it to -2. `setSensitive` stores the native return in `i` only so it can log it. None of this is wrong. The names just tell the reader nothing.

The problem is plain readability. `i` suggests a loop counter, yet every one of these holds a native status code. `bool` names the type rather than what the value means. I'm going to call the int `ret` everywhere, because it is the return value and it also matches the existing `",ret="` text in the `setSensitive` log line. I'm going to call the boolean `matches`, because `cmd` answers whether an id belongs to this module's command set.

The code suggests other options. I could collapse `cmd` to a single boolean expression, or drop the local and return straight from each branch. I'm not doing either. That would change the control flow, in particular the early `return ret` inside the try blocks. Keeping this a pure rename means the behaviour can be checked line by line with no thought about ordering or exception paths. I'm also leaving the odd parameter names of `start` (`paramString`, `paramInt`) and the catch variable names as they are, to keep the scope tight.

For edge cases, a rename can only go wrong through a missed occurrence or a clash with another name. Each method declares its own local, so there is no shadowing. In `setSensitive` both the assignment and the string concatenation have to move together, or the log would refer to something that no longer exists and the compiler would reject it. The log text itself stays byte-for-byte the same.

The same pattern appears in VoiceOnlineInterface, TtsOnlineInterface and VoiceOfflineInterface. I'll apply the same `matches`/`ret` names there so the four wrappers read alike. Where a method initialises the local to 20003 up front, the rename leaves that initialisation alone. Other places that call these methods only see the signatures, which don't change, though a quick search for anything depending on the local names can't hurt.

Tests should pin down behaviour that a rename must not disturb. `cmd` should return true for exactly the three wakeup constants and false for any other id. Each status method should return 20003 when the library isn't loaded. With native stubs, `cancel` should return -2 on an Exception, and `init` and `start` should return -2 on an UnsatisfiedLinkError. If those tests already exist, they should pass unchanged.